The preference code still builds boolean keys with `PreferencesKeys.booleanKey`, which newer AndroidX DataStore Preferences releases no longer support. The boolean preference reader and writer need to move to the current key API. Values users already stored must still read correctly, and unset flags must still read as false.

`BooleanPreferenceCollector2.emit` builds a boolean key from its `key` string inside a `run` on `UserPrefsStore.totalVideoViewedSecondsKey`. It looks that key up in the incoming `Preferences` and emits the value, or false when the key is unset. `SetNamedBooleanTrueEditor.edit` builds the same kind of key from its own `key` and sets it to true. Both get their key from `PreferencesKeys.booleanKey`, and that is what ties them to the old API. This is probably part of a DataStore version bump.

The least risky fix is a direct swap to the top-level `booleanPreferencesKey`, which builds an equivalent boolean key from the same name. I leave the surrounding `run` shape, the `?: false` fallback and the names alone. That way behaviour and stored data stay the same and the change is only an API move. Other call sites of the old API still need a look. A test should pin down that a key set to true by the editor reads back as true through the collector under the same name, and that an unset name still emits false.